DynamicsFragment's setup builds an empty list that nothing ever uses. It only survives through an import that serves nothing else. This dead allocation makes readers wonder what it was meant for. Remove the clutter so the fragment's initialization reads clearly, with behaviour unchanged.

In initViewsAndEvents, the first statement is `new ArrayList<>()`. It builds a list, never assigns it, and then drops it. After that, the method reads the arguments bundle and pulls out user_id. The bare allocation has no effect beyond a throwaway object. The java.util.ArrayList import seems to exist only for it, so it can go too. I could instead turn it into a field that holds the fragment's data, but nothing here reads such a list. Inventing a purpose would be guessing. Deleting both the statement and the import is the honest fix.

Edge cases barely apply. The statement has no side effects, so taking it out cannot change what happens when the bundle is missing or user_id is absent. That getArguments path stays as it is. Before removing the import, I still need to check that no other code in the file uses ArrayList. There is no real behaviour to test. The fragment only needs to compile and load the given user's posts as before.